The mod always registers its key-mapping listener, including on a dedicated server. The listener is tied to client-only key-mapping classes that a server does not have. The mod should load cleanly on a dedicated server, and key bindings should keep working on the client.

Right now the NationProgressionMod constructor adds this::onKeyMapping to the mod event bus no matter which side it runs on. That handler takes RegisterKeyMappingsEvent, which is a client-side event, and its body probably touches key-mapping classes as well. A dedicated server has none of those classes, so registering the listener there can fail with a class-loading error when the mod is constructed.

The smallest fix is to register the listener only when FMLEnvironment.dist equals Dist.CLIENT. I could move all client setup into a separate class annotated for the client, or use an event-bus subscriber that runs only on the client. Those would be cleaner, but this is one listener, and the check keeps the existing wiring in place. Other imports in this class still need a look: as long as the method signature references RegisterKeyMappingsEvent, loading the class on the server may still be fragile.

Tests should pin down two things. A dedicated server must start with the mod loaded. On the client, the mod's keys must still appear in the controls screen.